The key-hash helper in app.animation is called ComposeSupportUtils, a vague catch-all name that says nothing about its purpose. It should carry a name that says it deals with combining composite key hashes, so that call sites in the compose screens read clearly.

Each layout node setup in ExpenseSummaryContent goes through the same steps. It updates the measure policy and the locals through ComposerHelpers. It then calls ComposeSupportUtils.applyKeyHash with the column key hash, the composer, the setKeyHash callback and nodeHook, and finally updates the modifier. The helper class name hides what it does. Other screens call differently named methods on it: applyKeyHash, updateCompositeKeyHash, setCompositeKeyHash and updateKeyHash. All of them handle the composite key hash.

I am renaming the class to HashCombiner and leaving the method names alone. That keeps this a pure rename with no change in behaviour. Unifying the method names would be a separate, riskier step.

In this file only the import and the single call change. The other users, such as ExpenseActionsContent, GeofencingZoneContent, SignatureUploadContent and AnnouncementsDetailsContent, need the same update. A project-wide search for ComposeSupportUtils should come back empty, and the build should compile. ComposeSupportLambda keeps its name. An existing screen test is probably enough to confirm that composition still works.